The topic-picking screen for "good at" topics no longer lines up with the shared tag input widget or with the shared API and base-response classes. It still uses the widget's old, unreadable single-letter callback and tag accessor names, and imports the endpoint list and base response type from their old places. The question-edit screen uses yet another set of callback names for the same widget. Both screens should use one set of clear, descriptive names for tag events and tag state, and should take the endpoints and base response type from the shared modules. Behaviour must stay the same.

Today MineGoodAtAddTopicActivity implements a listener on TagsEditText with an opaque name, b_2. Its three callbacks are a(), a(List<String>) and b(String). Tags are read through tag.b() and tag.a(). From the surrounding comments, b() tells whether a tag is a finished tag, and a() gives its text. QuestionDetailEditTopicActivity implements the same widget listener with other names: onTagTextChanged, onTagsCleared and isAdded. So the widget has no single vocabulary. Reading either screen means guessing which letter is which event.

I am settling on one set of names and moving this screen onto it. The interface becomes TagsEditText.TagsListener. Its callbacks are onTagsEmpty, onTagsUpdated(List<String>) and onTagInputChanged(String). A tag exposes isSelected() and getText(). I considered keeping the question screen's names, but onTagsCleared and onTagTextChanged are vaguer than the new ones. "Input changed" makes clear that the callback is about the untagged text being typed. The widget itself probably needs the matching renames, and any other implementers will need a look too. The doc comment on the prefix-stripping helper also mentions tag.b(), so it should refer to isSelected() instead.

The imports change as well. ApiUrls now comes from net.velrotia.chaim.api, and BaseVO from net.velrotia.http.vo. New value objects elsewhere already extend the http BaseVO, so this screen has to follow. I still need to check that TopicGoodAtListVO and the other response types here resolve against the moved BaseVO.

No logic changes. The helper still joins the text of each selected tag with a trailing space and strips that prefix. onTagsUpdated still drops the last selected topic when the tag list shrinks below selectedTopics.size(). The empty-tags callback stays a no-op. A test should cover the documented example: with tags "A" and "B", the input "A B oil" gives "oil". It should also check that removing a tag shrinks the selected topics by one, and that typed input still either triggers a search or hides the suggestions.